In the category list screen, pulling to refresh resets the paging position before the request is even made. If the refresh then fails, whether from no network, a failed call or a non-zero status, the old rows stay on screen but paging has already gone back to the start. The next scroll-to-bottom load therefore asks for an early page again and appends rows the user already has. A refresh should only move paging back to the beginning once it has actually replaced the list. A failed refresh should leave load-more where it was.

Right now `article_list(isRefresh)` sets `page = 1` up front whenever `isRefresh` is true, before the network check and before either Retrofit call. Both the logged-in `changeClassList` and the anonymous `changeClassListnot` then send `""+page`. The adapter is only cleared, and the new rows only added, inside `onResponse` when the status is 0. So any refresh that does not reach that point leaves the old list visible with `page` already at 1. That covers no connectivity, `onFailure`, a non-zero status, and a response dropped because `requestClass != classid`. The next load-more then fetches page 1 and appends duplicates. The method's comment already promises that page only advances after a non-empty page is shown, and the early reset breaks that promise on the refresh side.

I want to separate "which page to ask for" from "where paging stands". I'll compute a local `final int requestPage = isRefresh ? 1 : page` and send that in both calls. I'll assign `page = 1` only in the refresh branch of a status-0 response, right where `clearGroup()` runs. That keeps the page counter in step with what the adapter actually holds. The existing logic after it can then advance `page` when the first page is non-empty, so a refresh with results still leaves page 2, as the comment's example says. An empty successful refresh clears the list and leaves page at 1, which also matches the list state. I'd rather not reset in `onFailure` or in the no-network path, because the user still sees the previous rows there.

Edge cases: a response discarded because the class changed returns before the reset, so it no longer touches `page`. Whether a tab switch always triggers its own refresh is worth confirming. Load-more is unchanged in effect, since `requestPage` equals `page` there. The comment above the request needs rewording to say the refresh asks for page 1 and only resets on success. The same early-reset pattern exists in the sibling category fragment and in the company directory and product screens. Those need the same treatment so that behaviour is consistent across screens.

A test should pin down four things. First, a failed or non-zero-status refresh leaves `page` unchanged, and the following load-more requests that same page. Second, a successful refresh with rows sends page 1 and ends with page 2. Third, a successful empty refresh leaves page 1 and an empty list. Fourth, both the logged-in and anonymous branches behave identically.